The sort wrapper in ViewTree still relies on the old sortable-entry interface from the util package. That interface has been replaced by a new ordering contract. Until ViewTree follows it, it no longer compiles and its nodes cannot be sorted by the shared sorting utility.

ViewTree wraps each ViewNode in a private SortItem so the nodes can go through the generic sort in com.melsanor.util. SortItem currently implements SortableEntry and exposes compareTo(SortableEntry), which returns a boolean. That compareTo is not the usual three-way int compare. It decides ordering from getSortMode(). The util package now expresses this contract as Orderable, with a method named le. So the wrapper has to implement Orderable and rename compareTo to le, and the parameter type changes with it. Renaming is better than keeping an adapter. The old name misleadingly suggested Comparable semantics, and "le" says plainly that it answers "is this ordered at or before that".

The body stays as it is. It still casts to SortItem and branches on the sort mode. Only the signature moves. I should still confirm that the body returns true for equal items, since "le" implies less-or-equal. That keeps the sort stable, which the table model's compare also appears to follow with its <=0. Every other implementer and caller of the old interface in the project needs the same rename, and I still need to check those. A test should sort a small ViewTree in each sort mode, including nodes with equal keys, and check the resulting order.